The per-level and per-frequency study progress queries don't match their documentation. They return raw rows of only the items currently due, so the learned and mastered totals for each level or frequency are missing. Progress screens need one row per group with learned, mastered and due counts.

The Javadoc on getLevelProgress promises one row per level with learned, mastered and due counts. Both getLevelProgress and getFrequencyProgress instead select the group column plus next_review_at, filtered to rows with next_review_at at or before nowMs. Nothing is aggregated. Items not yet due disappear entirely, so a level with progress but nothing due gets no row. The learned and mastered counts that LevelProgressRow and FrequencyProgressRow are probably meant to carry never get filled.

I'll drop the WHERE filter and group by level and by frequency respectively. COUNT(*) gives learned_count. Two conditional SUMs give the others: mastered_count counts status = 'MASTERED', and due_count counts next_review_at <= nowMs. I'm putting the due condition inside a SUM rather than the WHERE so that groups with zero due items still appear. Results come back sorted ascending by the group column.

The aliases have to match the column mappings in the row classes, which still needs a check. The status literal must also match how the enum is stored. A test should insert mixed rows per level (mastered, due, not due) and assert the three counts for each level, including a level that has zero due items.